After the Start or Speed of an effect is changed in the custom-animation options and then undone, the effect no longer stays selected. The list loses its highlight and the options have nothing to act on. Undo and redo should keep the same effect selected, both in the model and in the timing list, so the user can keep editing it.

When the slide's timing is read again, SlideTimingModel sees that the current slide or its SlideTiming differs from what it last loaded. It then rebuilds the timings list with EffectTiming.read and clears the selection. Undo swaps the slide's timing, so the model reloads the effects as new objects and drops the selection, even though the slide is the same. Old objects cannot be carried over because they are not in the new list. So when the slide is unchanged, I record the index of each selected effect before the reload and select whichever effects sit at those indexes afterwards. I skip indexes that are negative or beyond the new list's size, since undo can remove an effect. A change to a different slide still clears the selection.

The existing test for the Start and Speed boxes should pin this down. After the first undo, the model's selected timings should be exactly the effect read back, which is the last one. TimingList's selected index should be the last position. I rename the test to say so.